A redundant double cast to Object[] sits on the array literal passed to y.at.MODULE$.a in Resolver, and the same pattern appears in ModelSearchTask. It is noise that invites compiler or lint warnings and confuses readers. It should be cleaned up with no change in behavior.

Resolver builds the parts collection by passing a CheckedTerm array literal, holding plan.term(), core and pair, through y.at.MODULE$.a. The literal is cast to Object[] twice in a row. The second cast does nothing, since the value is already Object[] after the first. One explicit cast is enough to settle which varargs overload is picked and how the array is read, so I keep a single (Object[]) and drop the other.

I don't remove the cast entirely. It probably makes clear that the array is passed as the varargs array itself, not as one element, and dropping it could change overload resolution or add a warning. Behavior stays the same: parts.K() still feeds ops.combine exactly as before. ModelSearchTask has the same double cast on the KindZero array passed to Assertion.arrayOf, so I fix it together. A compile check plus the existing resolver tests should show nothing has changed.